The view model factory still takes its coroutine dependency from the old screen-state holder. Study, reader and home view models get a bare scope holder from it. The app now has one process-wide container that builds a study-journal store, and these screens should read that store from the shared container. Otherwise they keep working against a stale, duplicate source, so study data can drift between screens.

ViewModelInitializer switches on kind to build each view model. The study case (1), the reader case (3) and the home case (4) each read `screenState.scope` as a ScopeHolder, then pass it with the BookProgressState repository into StudyViewModel, ReaderViewModel and HomeViewModel. The screenState type comes from the app.reading package. The new container, app.core.ReadingScreenState, is built once at application start. It exposes `study` as a StudyRepository built on its own supervisor scope, and it keeps `scope` as a raw coroutine scope, no longer a ScopeHolder. The factory therefore has to take the container's `study` field, and its import has to move to the new package.

I keep the change narrow. The import becomes app.core.ReadingScreenState. ScopeHolder is replaced by StudyRepository. The three branches read `screenState.study`. The doc comment on screenState names StudyRepository. I keep the local variable name `scope` so the constructor calls stay unchanged. Renaming it would be tidier but isn't needed.

The three view model constructors must now accept a StudyRepository in the position where they took a ScopeHolder. Those signatures still need checking elsewhere. The reader branch still takes `taggedHolder` from the container, which aliases `overlay`, so it is unaffected. The invariant in the comment still holds: screenState must be non-null for every kind, because each branch dereferences it.

A test should build a ReadingScreenState and create the study, reader and home kinds. It should assert that each view model receives the same StudyRepository instance as the container's `study`, and that the reader gets the container's taggedHolder.